Reading or writing a practice item or one of its asks takes an explicit cast at every call site. This is true of the answer text, the audio path, the uploaded audio path and the ask prompt. It applies to the audio dialogue question fragment and to many other screens. The casts make the expressions deeply nested and hard to read. A wrong element type is only caught at runtime. I want item and ask access to be typed end to end, so these screens read the fields directly, with the same behaviour as today.

Every access in this fragment has the same shape. It calls `PracticeInforIndexHelp.getChildListBean(paperPracticeInfor, index_A, index_B, index_C)` and takes `itemList[0]`, which it casts to `ItemXPractice`. It then often takes `itemAskList[0]`, `[1]` or `[index]` and casts that to `ItemAskXPractice`. This happens when loading the original `audioPath`, when merging recognised speech into `stuAudioAnswer`, and when storing the uploaded `stuAudioPath`. It also happens when reading it back in the handler, when clearing answers for `BtnClear1`/`BtnClear2`, and when filling and saving the write panel. The casts are there only because the element types of those lists are not known at the call site.

I think the right fix is to give the entity lists their real element types. Then `itemList` yields `ItemXPractice` and `itemAskList` yields `ItemAskXPractice`, and every cast and its two imports can go. Other screens do the same thing, for example the parent composition fragment casting `typeList[index_A] as Type`, the ready activity resetting answers, and the image fragment. So the entity declarations probably need to change, and every caller needs to follow in the same step or the build breaks. Other choices exist, such as a helper that returns the first item already cast, or safe casts with `as?`. Both keep the untyped lists and only move the problem elsewhere. A helper also adds yet another accessor next to `getChildListBean`.

Removing the casts also removes the extra parentheses they needed. I have to check that the meaning does not change. In `!getChildListBean(...).itemList[0].itemAskList[0].stuAudioAnswer.isNullOrEmpty()` the negation still applies to the whole call chain, as it did before. An assignment such as `.itemAskList[1].stuAudioPath = stuAudio` still targets the same ask object. `audioPath ?: ""` binds the same way as before. The null handling in `.audioPath.orEmpty().split("|")`, `getOrElse(1) { "" }` and `stuAudioAnswer?:""` stays as it is. I keep those calls because the fields are probably still nullable after the change. I want to confirm that against the entity class and not assume it.

The indexing assumptions do not change. Item 0 must exist and must have at least two asks for the index-1 paths. A short list still throws an index error as before. The difference is that a wrong element type, which used to be a `ClassCastException` at runtime, now becomes a compile error. Any JSON or Gson deserialisation that fills these lists has to produce the typed elements. If any parsing path builds generic maps, it would now fail somewhere else, so the model and its parsing still need a look.

Behaviour must stay exactly the same. A new recognition result is still appended after any existing `stuAudioAnswer`. The local `/record/` copy named from the `|`-separated `audioPath` is still merged first. The handler still reads `stuAudioPath` for ask 0 or 1 before uploading. Clearing still empties only the text answer and leaves `stuAudioPath` alone. `activity as AibkPaperPracticeActivity` is a different kind of cast and I leave it untouched.

For tests, the main check is that the module and all other users of these entities compile without casts. Beyond that, a test on a small `PaperPracticeInfor` fixture should check three things for each of ask 0 and ask 1. A recording result appends to the right ask's `stuAudioAnswer`. The upload path lands in the right `stuAudioPath`. A clear empties only `stuAudioAnswer`. Together these show that removing the parentheses did not send a write to a different object.